The password-detail screen calls the delete-password dialog, the tab layout and the third tab through single-letter methods like `a`, `b` and `c`. These are not the documented AlertDialog, AlertDialog.Builder and TabLayout API, so the code is hard to read. It probably does not build against the current support library. The same problem appears in the other detail screens.

The screen should keep behaving exactly as it does now. The delete dialog and the tab/pager linkage should be written with the standard, readable method names.

Right now the screen builds a delete dialog the first time it is needed and reuses it afterwards. It has the title 删除密码, a 确定 button that clears pending requests and posts flag 13 to URL_DELETE with yd_psId, and a 取消 button that dismisses it. Each time it is shown, the message is set to the tapped row's pwdUserName and yd_psId is updated. The calls that do this are `.b`, `.c`, `.a` and a final `.a()`. The letters mean nothing, and `.a` stands for both the negative button and the create call. In some of the sibling activities the same letters map to different methods: there, `.a` sets the title and `.b` adds the negative button. So the letters cannot be trusted as an API; they probably only match one specific library build.

I'll switch to the names the framework documents. The builder gets setTitle, setPositiveButton, setNegativeButton and create. The dialog gets setMessage. The tab layout gets addOnTabSelectedListener, and tab 2 gets setText("操作记录"). I'm choosing the standard names over a wrapper or shim because every other call site needs the same rename. MsDetailActivity and MsGwDetailActivity in both their variants get the matching edits, and the remaining screens still need a look.

Behaviour must not shift. The dialog is still built lazily and reused. The message and yd_psId are still set before show(). The pager listener still pairs with the TabLayoutOnPageChangeListener for two-way sync.

A test should cover several things:
- Tapping delete on two different rows shows the second row's user name and posts that row's smartLockPasswordId.
- Tapping a tab moves the pager, and swiping moves the indicator.
- The third tab reads 操作记录.